The long-press copy/share menu code does not compile against the current APIs. The `Offset` distance call doesn't resolve, and `CopyShareContextMenu` no longer accepts the argument names passed to it. Fix it so the module builds again and the menu keeps its behavior.

In `isHeldStill`, the loop cancels the long press when any pointer change drifts more than `touchSlop` from `downPosition`. It measures that drift by reading `.distance` on the `Offset` difference, but the Compose `Offset` type exposes `getDistance()`, not a `distance` property, so that line fails to resolve. I'll call `getDistance()` and leave the strict `> touchSlop` comparison and the early `return false` exactly as they are. The slop semantics don't change, so a test that drifts past `touchSlop` should still cancel and one that stays within it should not.

`RenderCopyShareMenu` passes `text` and `additionalOptionCallback` to `CopyShareContextMenu`. Those names no longer match its parameters, which are probably `value` and `additionalOptionAction`. I'll rename the named arguments and keep passing `data.text` and `data.additionalOptionAction` with the same values. I still need to check the other call sites of `CopyShareContextMenu` across the project and update them the same way.